The web-hosting activity base class, and the code around it, talks to the event bus and declares its view-binding type through unclear aliases: `a_2` as the generic bound and `c_2.c().k(...)` to post events such as ChargeSuccessEvent and WalletHelper after payments. Nobody reading the class can tell what the bound means or what those calls do. That makes the payment and coin-refresh flows hard to follow and easy to break. The class should name its binding bound and its event-bus posts with the real library types, and every pay-result branch should keep posting the same events as today.

Today BaseWebActivity is declared with a type parameter bounded by `a_2` and passes it through to BaseActivity<T>. Every event post goes through `c_2.c().k(event)`. That covers updateCoins, which sends a bare ChargeSuccessEvent. It covers the pay-state handler, where states -2/-1, -4/-3 and 5 post WalletHelper and state 4 posts ChargeSuccessEvent with isHideAdUrl. It also covers the status-1 branch further down, which posts ChargeSuccessEvent with isHideAdUrl. Judging by how it is used, `c_2.c()` is a singleton accessor and `.k` a post, but the names say neither.

BaseActivity's bound is becoming androidx ViewBinding, and BaseActivity itself now imports org.greenrobot EventBus and Subscribe directly. So this subclass has to follow. Its generic bound must match the parent's, or `BaseActivity<T>` stops compiling. The event posts should go through `EventBus.getDefault().post(...)` so publisher and subscribers clearly use the same bus. I could keep the alias and only rename the import, as the reader collectors currently do with `c_2 as EventBus`. That would still tie this class to the unclear type, so I'll import org.greenrobot.eventbus.EventBus directly.

The edge cases are in the state mapping. Each branch must post exactly the event it posts now. Only success states post ChargeSuccessEvent, and states outside the mapping post nothing, as the existing comment says. The isHideAdUrl argument stays on the success posts, and the 0.01 price scaling is untouched. I'm only swapping the posting mechanism, not reordering any onPayResult calls. Elsewhere, BaseWebFragment needs the same bound change to ViewBinding and the same posting change. Its RequestCodes import also moves to `request`. UpdateController, DeepLinkDialogManager, CollectBookAction, the reader collectors, NetStateReceiver and AdsDialog get the same posting change. Other subclasses of BaseWebActivity and the subscribers of these events probably need a look to confirm they register on the default EventBus instance.

A test should drive the pay-result handler with each mapped state and check what is posted on EventBus.getDefault(). States -2, -1, -4, -3 and 5 should post WalletHelper. State 4 should post ChargeSuccessEvent carrying isHideAdUrl. Any unmapped state should post nothing. updateCoins should deliver a ChargeSuccessEvent to a registered subscriber.